The frozen tab's face-verification task still relies on the old standalone face navigators, one for first-time certification and one for re-verification, and on the old verify-window and real-person-window entry points. These are being retired, and the real-person certify page now runs the face flow itself, re-verification included. The frozen tab should send users to that page both when face verification is enabled and for re-verification (state 2), and it should use the current marriage-agreement view and certify-first guide. The click rules for the other face states must not change.

Today `onFaceTaskClick` branches on `FaceVerifyConfig.isEnabled()`. When it is enabled, it calls `FaceCertifyNavigator.start`. Otherwise it reads the account's `faceState`: -1 and 0 call `showFaceCertifyWindow`, 2 calls `FaceReverifyNavigator.open`, and any other value does nothing. Both navigators are old entry points. `RealPersonCertifyActivity` now opens the face flow itself, state 2 included, so both navigator calls can become `startActivity(RealPersonCertifyActivity.createIntent(requireContext()))`. The fragment then has no use for either navigator import. I'll leave a short comment saying the certify page handles state 2 itself, so nobody adds a separate re-verify route back.

I could fold the enabled branch and state 2 into one shared helper, or route every state to the certify page. I'm keeping the existing `when` as it is. The comment there says only -1 and 0 open the window, 2 re-verifies, and 1, 3 and any other value do nothing. Routing 1 or 3 to the certify page would change user-visible behaviour that nobody asked to change. The only thing that changes is where state 2 goes.

Two window calls also move to newer providers. The marriage prompt shown when `marriageStatus == 0` switches from `UserVerifyWindowProvider.createMarriageWindow` to `UserBottomViewProvider.createMarriageAgreementView`. It keeps the same activity argument and the same `ImportantWindowCallback`, and it still goes through `showImportantWindow`. `showFaceCertifyWindow` switches from `showRealPersonWindow(this, …)` to `UserImportantWindowProvider.showCertifyFirstGuide`. That method takes an `ImportantWindowContract`, so I pass `requireActivity() as ImportantWindowContract`. The cast throws if the host activity doesn't implement the contract, so I need to check which activities host this fragment. The callback's `onCancel` still calls the fragment's `dismissImportantWindow()`. Since the guide is now attached through the activity's contract, I also need to confirm that this dismiss actually closes it. Other callers elsewhere are moving off old controller APIs too, such as the nimController-to-liveManager handler switch in another fragment. Any remaining users of the retired navigators and providers probably need the same update.

For tests, the click routing should be pinned down. With face verification enabled, any state should start `RealPersonCertifyActivity`. With it disabled, state 2 should start the same activity, -1 and 0 should show the certify-first guide, and 1 and 3 should produce no navigation and no window. A second test should check that `marriageStatus == 0` shows the marriage-agreement view and that cancelling the guide dismisses it.